The view binding classes, such as FamilyChooseStealRewardDialogBinding and many others, read child view ids from R.ViewIds. The standard generated R class puts view ids in the nested class R.id. These references are expected to fail to resolve, which would stop the module from compiling. Every lookup needs to point at R.id, so the bindings compile and still find the same child views by the same names.

In FamilyChooseStealRewardDialogBinding, bind() sets id to each child's resource id in turn: close_view, pocket_lay, pocket_view, pocket_view1 through pocket_view3, and steal_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Each of those ids comes from R.ViewIds. The ids Android generates live in R.id, so R.ViewIds is probably not a real nested class, and every such reference would be an unresolved symbol. The fix is to use R.id for each lookup and leave the id names, view types, null checks and break flow exactly as they are.

The same misnamed class shows up in many binding classes and in TextActionProvider's findViewById call. Some of these use the fully qualified com.talvodex.galsario.ru.R, and for those I keep the qualifier and change only the nested class. I should search the whole project for any remaining ViewIds references, and also check that no hand-written R.ViewIds alias exists that other code relies on. Behaviour stays the same. The comment about ClassCastException for a mismatched view type still applies. The key test is that the project compiles. A binding test could then inflate a layout that is missing steal_tv and check that the thrown exception names that id.